The older store list (fitness.main.selectstore) is being moved onto the shared store-label chip adapter. Its text tags are StoreInfoNewResult2.TagBean objects, which ShopLableItemAdapter does not recognise. Those tags either don't render or keep whatever the reused holder showed last. The older list's text tags should render as the same styled text chips as the newer list's StoreLabelTagBean tags, with the same text, text colour and background colour, next to its operation icons. The two store lists should look the same.

Today onBindViewHolder checks whether each item is a StoreLabelTagBean, which binds a text chip and hides the icon, or an OperationTagBean, which binds an icon. The class doc says any other item type leaves the holder as it was last bound. So a StoreInfoNewResult2.TagBean coming from the older store list falls through both branches. On a recycled holder it shows stale content from a previous item, and on a fresh one it shows whatever the inflated defaults are. The older bean's data model now also carries OperationTagBean lists, so both kinds of object will land in one list for this adapter.

I could add a third branch that duplicates the chip-binding code for TagBean. I'd rather convert the TagBean into a StoreLabelTagBean at the top of the bind, copying text, textColor and bgColor, and then let the existing StoreLabelTagBean branch do all the styling. That keeps one rendering path, so the two lists can't drift apart visually. It also keeps the rule that each branch hides the other branch's view. The cost is one small allocation per bind, which is acceptable for a tag strip. I'll read the item into a local once and cast that local rather than calling list.get(position) again.

Edge cases: a TagBean with null colours should behave like a StoreLabelTagBean with null colours, whatever that branch already does. The conversion never produces null, and instanceof is false for null, so the null-check in that branch never fires. A test should bind a TagBean into a holder that was previously used for an icon and check three things: the icon is GONE, the text view is visible, and it shows the tag's text and colours. The StoreLabelTagBean and OperationTagBean paths should stay unchanged.